The screen framework's entry points have been renamed: the canvas now calls paint, keyPressed, pointerPressed and the like on the current screen, and the overlay, command-item and direction-key APIs were renamed with it. The shared list screen base class still uses the old names. Its painting, pointer and key handlers are either never called or called in the wrong role, so list screens lose their items, overlay handling and wrap-around navigation. Bring it onto the new API without changing behaviour. Also add a way to empty a list and its selection so a screen can rebuild its items.

Today ListScreen has an outer paintAll that asks App.overlay.drawOverlay(g, false). Only when the overlay does not take the frame does it call paint and then drawOverlay(g, true). Its paint calls super.paint and then paintItems. Pointer input arrives through handlePress, handleRelease and handleDrag. Each is guarded by overlayShown, and each either forwards to App.overlay.onPointer or hit-tests the items, passing coordinates relative to item.x and item.y. Keys come through handleFire and handleLeft/Right/Up/Down. When wrapAround is set, these move the selection on repeat 0. Otherwise they defer to super.

The canvas now calls game.paint, game.pointerPressed, game.pointerReleased, game.pointerDragged, game.keyPressed and game.dispatchCommand. Under that scheme, ListScreen's current paint becomes the method the canvas calls directly. It would draw the items but skip the overlay pass entirely. The old handle* methods would simply never run. Java raises no error for a method that no longer overrides anything, so the class compiles while being dead. The fix is to rename in step with the base class. paint becomes the outer entry that consults App.overlay.paintIfVisible before and after the contents. The old inner paint becomes paintContents, which calls super.paintContents and then paintItems. The press and release methods take the canvas names and forward to App.overlay.handlePointer, and pointerDragged takes its canvas name too. The key hooks become onFire and onLeft/onRight/onUp/onDown. The overlay flag is now read as active, and item offsets use item.left and item.top.

I am not keeping the old names as forwarding wrappers. With both paint and paintAll around, a subclass that overrides the wrong one would paint twice or skip the overlay. A single set of names matching what App and the canvas call is the only layout that cannot drift. I still need to check that App really declares paintContents and the on* direction hooks, so that the super calls resolve. I also need to check that active carries the same meaning overlayShown did. Its use in NavigationForm's keyPressed suggests so, but that is probably worth confirming. Every subclass of ListScreen that overrides handleFire, handleLeft and so on must be renamed too, or it silently stops receiving events.

For emptying the list, I want to keep the already-grown items array, because reallocating on every rebuild is wasteful on a small device. The slots up to itemCount get nulled so the old CommandEvents can be collected. Then itemCount goes to zero. Both selected and pressed have to return to -1. pointerReleased and pointerDragged read items[pressed] whenever pressed is not -1, so a stale index after clearing would dereference a null slot. onFire is already bounded by selected < itemCount, but resetting selected keeps the state honest for the next addItem.

The behaviour inside each handler stays as it is. That covers the loop that skips hidden or disabled items and the comment about passing selected rather than pressed on release. It also covers the drag-off cancel and the repeat == 0 gate. Only the names and field accessors move.

A test should cover several things. Painting a ListScreen through paint runs the overlay before and after the items, and draws nothing else when the overlay takes the frame. A press inside an item reports offsets relative to left and top, and a release over it fires onItemReleased. While active is set, pointer events go to the overlay instead of the items. With wrapAround on, direction keys move the selection only on repeat 0. After clearing, itemCount, selected and pressed are reset, and a subsequent release does nothing rather than throwing.